When a help order is sent from an issue, the activity log shows the receiver with the amount given ("12" units). Reopening the same order from the drafts list, however, does not restore that receiver with the amount that was entered. Reopening a draft should bring back each receiver with its given amount, so the user can review or continue the order without re-entering data.

The SendHelpTest flow already creates an order from an issue through CreateActivity. It gives a receiver 12 of a unit and checks that the log activity shows the receiver's full name and "12" followed by the unit name. Nothing checks what happens when that order comes back as a draft. The form's receiver state lives in FormViewModel.receiver, and it probably is not rebuilt with the given amount when a draft is loaded. The likely cause is in the draft loading or serialization path, which still needs a look. That fix lives in other files, so here I extend the test to pin the behavior down.

After the log check, I find the DraftFragment among the create activity's fragments. I click the first row of its list and follow the activity that opens. I then get a FormViewModel from that activity and wait up to 5000 ms until receiver is non-null and non-empty and the first entry's getCurrent() equals 12. Checking the null and empty cases first keeps the wait from throwing while the draft is still loading asynchronously.